In the conference detail list, a member's display name never shows up. When a group-join reply arrives, the text that holds the member's name is saved as the item's availability status. The name field stays empty, and the availability field ends up holding a name. Each member detail should show the name from the reply, so people in the list can be identified.

Today getOrCreateDetail keys detailCache by a parameter called confId. In the group-join handling, for entries whose role is 0, the second number is read as gid and used as that cache key. The third text field is then stored through setAvailable. Going by the fields around it (uid_k, short_name, nickname), the third text looks like the member's name, not an availability flag. So the wrong setter is the bug, and it should be setName. The key naming has the same confusion. These ids identify users, not conferences or groups, so I'll rename the parameter and the local to uid. That way readers and callers stop assuming conference ids. The renames change nothing at runtime.

I'm keeping the existing guard. An update only applies when detailCache already contains the uid, and this reply never creates details, which matches the documented contract. I still need to check that CounterItem has setName, and whether anything else reads getAvailable expecting a name there. Those readers, probably the list adapter, would need to switch to the name. A test should feed a role-0 entry for a uid that is already cached and assert the name is set and availability is untouched. It should also check that an uncached uid is still ignored.